The collapse/expand arrow on CollapsibleTextView is drawn in the wrong place whenever the view does not start at the parent's left edge. It lands too far right or off-screen. It should sit near the view's own right edge wherever the view is laid out. Separately, the styled attributes read in the constructor are never released.

In the layout callback I set arrowBounds from `right`, which is in the parent's coordinates. The arrow drawable is drawn in the view's own coordinate space, so once `left` is non-zero the box is shifted right by `left` and can end up past the visible width. The fix is to use the view's width, `(right - left)`, in place of `right` for both horizontal edges. The top (`offset2`) and bottom (`offset3 + offset2`) stay the same. I could also use getWidth(), but the values passed into the layout callback are already at hand and correct at that moment. I'll also update the comment's worked example to say "width 500" instead of "right 500". With xsmall 4, small 8, medium 16 and margin 0, the bounds are still (480, 8, 496, 24).

The constructor gets a TypedArray from obtainStyledAttributes and never recycles it. I'll call `array.recycle()` right after reading the collapsed flag at index 0, because the array is not used after that. A test should lay the view out with a non-zero left, say left 100 and right 600, and check that arrowBounds comes out as (480, 8, 496, 24) and not offset by 100. It should also check that a non-zero rightMargin moves the box left by that margin.